The span-event mapping path in ContentLambda depends on two helpers that are being retired: the UTF-8 charset constant in strings.Encodings and the log target enum diagnostics.Category. Both should come from the shared replacements used elsewhere in the app. Serialized span bytes must stay UTF-8, and failures must still be reported at level 5 to both user and telemetry targets, so behavior does not change.

Right now, when a span entity is mapped, ContentLambda serializes it with mapper.serializer and turns the string into bytes using strings.Encodings.utf8. If serializing or writing throws, it logs through ScreenHelpers.logEventList at level 5. The target list holds diagnostics.Category.USER and diagnostics.Category.TELEMETRY, and the call also passes the ErrorContent, the failure and the flag value 48. Those two references are the only ties this block has to helpers that are going away. So I swap the charset for app.text.search.CharsetDefaults.UTF8 and the target array for AY.b_2 with its USER and TELEMETRY values. The name AY.b_2 is unclear. It is probably the type that logEventList's target list now expects, so the enum has to match rather than be wrapped or converted.

The rest of the block stays exactly as it is: the level, the flag 48, the checkNotNullExpressionValue call and the serialized write under the mapper. I need to check that CharsetDefaults.UTF8 is really UTF-8 and not the platform default. I also need to confirm that AY.b_2 exposes both USER and TELEMETRY. A test should show that non-ASCII span fields produce identical bytes, and that a throwing serializer still logs one level-5 event to both targets.